On mobile data, the consent prompt and the player can disagree. The view decides by its own network check, but the player makes its own decision about the current network. The view can then show loading while nothing plays, or show the prompt when playback would be allowed. The prompt should appear exactly when the player will refuse to play, including when consent was given before the view had a player.

Right now `open` decides with `isMobile() && !mAllowPlayInMobile` in the view. It only passes the consent to `mFSPlay` through `setAllowPlayInMobile` after that check succeeds. So two things can decide whether this network is allowed: the view's `isMobile()` and the player's own view, exposed as `getAllowPlayInThisNet()`. If they disagree, the view hides the prompt and calls `onLoadingBegin` while the player declines, or the other way round. Consent set on the view before `mFSPlay` existed also probably reaches the player only on that success path.

I'll push `mAllowPlayInMobile` into `mFSPlay` first on every open, then ask the player through `getAllowPlayInThisNet()`. The player becomes the single judge, and the two can't drift. The refusal branch still stops the player, hides loading and shows `mPlayMobileControl`. A test should cover three cases on a mobile network. Without consent, the prompt shows and nothing opens. With consent granted before the player existed, it opens directly. On non-mobile networks, playback is unaffected.